Several end-to-end tests repeat the same steps to read the fake server's state: they parse the orders JSON and take the last order, or they parse the account JSON. CurbsideTest does this inline and SmartOrderTest keeps its own private copy. The shared test base should offer these lookups once, so every test reads server state the same way and stays short.

Right now CurbsideTest parses server.orders(email) with JsonParser, takes the element at orders.size() - 1 as the newest order, and does it twice: once after placing the curbside order and again after "Im here button". Its vehicles helper parses server.account(email) and pulls "vehicles". CheckoutTest, OrderStatusPushTest and SmartOrderTest each repeat the same parse, and SmartOrderTest hides it in a private order helper. The duplication is the need. I could promote SmartOrderTest's helper, but a private static in one subclass can't serve the others, so the lookups move into StartProgram as lastOrder(email) and account(email). StartProgram then imports the Gson types, and CurbsideTest drops its JsonParser import while keeping JsonArray and JsonObject, which vehicles and the assertions still use.

One behaviour to keep: the second check after "Im here button" must fetch fresh from the server rather than reuse the earlier order object, because is_customer_arrived changes on the server. Calling lastOrder again handles that. The "last" still means the final array element, so this depends on the server appending orders in order, which I'm keeping as is. The existing assertions on code, order_type, customer_account_vehicle_id and is_customer_arrived stay unchanged. If they still pass, the refactor hasn't changed behaviour.